The screen fields on GameCanvas and the level-select fields have misleading names. startScreen holds the battle, battleScreen holds level select, and the tab arrays are called "ii" and "gg". I want them named for what they hold, with the test helper Game and the campaign tests kept working against the clearer names.

Today the helper Game reaches into the running game by reflection and by field access. In level select it reads the int arrays named "ii" and "gg" on the select scene to find which maps sit on tab 0 and tab 1. After a choice, and again in battle(), it reads canvas().startScreen to get the GameCanvas2 whose mapArea and "screen" it checks. Those names say nothing true. startScreen is really the battle canvas, and ii/gg are the per-tab level lists. Anyone reading a failing assertion is sent the wrong way.

The fields in GameCanvas and LevelSelectScene are being renamed to battleScreen, tab0Levels and tab1Levels. So the helper has to follow: the reflective string lookups must name the new fields, and the direct field access must use battleScreen. Reflection fails only at run time, so a missed string would throw during the test rather than fail to compile. That is why I change both literals in the tab == 0 ternary together. Behaviour stays the same, so the campaign tests should still pass on mapArea 8 and 2. The intro lookup there also moves from "title" to "text".